The static table of pending shake-animation tasks keeps each entry after its task has run. The entry is only replaced when that same position is scheduled again. Since the table is shared by every adapter instance, stale entries pile up and hold references to finished tasks. Once an entry's scheduled delay has passed, it should leave the table.

Right now the scheduling method first cancels and removes any existing entry for the position, then builds a ShakeAnimationTask. It posts the task with a delay read from the "common_key_shake_animation_time" preference, which defaults to "0". Nothing removes the entry afterward. The class comment even says an entry stays until the position is scheduled again. The table is static, so finished tasks, which probably hold the adapter and the holder, stay referenced across all adapter instances. I'm assuming the new task gets put into pendingTasks somewhere in the code just above this point, since the cancel logic depends on it. I'll confirm that.

I'd rather not touch ShakeAnimationTask's own run method. So I'll post a second small runnable on the same handler with the same delay, to drop the entry. The check must be identity: remove only if pendingTasks.get(key) is still this task. If the position was rescheduled in the meantime, the newer entry stays. I'll make the task and key final and read the delay once so both posts use it.

One catch: cancelling removes only the task from the handler, not the cleanup runnable. A leftover cleanup still fires later, but the identity check makes it harmless. Tests should cover three things: the entry disappears after the delay, a reschedule before the delay keeps the new entry, and a zero delay still clears the entry.